The storage order screen is out of step with how the app now represents the signed-in customer. It reads the user and their fields through the old session accessors. It decides whether someone may order from a status flag that no longer means "is a guest". It also fills the order's customer id and name from outdated fields.

Choosing a start date has two bugs. Picking today is rejected, and the rejection text says the date "cannot be later than today" when it means "earlier". The screen should follow the current customer session model, send guests to log in, and accept today or any later date.

Today the order screen gets its user from `LoginSession.getCurrentUser` in four places: `onCreate`, the login-result branch of `onActivityResult`, `updateOrder` and `loadUser`. `submitOrder` blocks ordering when `customer.state != 0`. The order body is built from `customer.idCustomer` and `customer.customerName`. The new storage list, unit and photo screens all take the customer from `LoginSession.getCustomer` and read `connkey` and `auth` from it. So this screen is the one still on the old accessor and field names. I'll switch every lookup to `getCustomer` so the whole storage flow reads the same session object.

For the gate in `submitOrder`, the real question is whether the person is a guest. That maps onto `isguest`, not `state`, so a guest or missing customer goes to login and anyone else proceeds. The order fields become `idcustomer` for the id and `signature` for the customer's display name. I'll check that `signature` is really what the backend expects in the "customer" field and not some other name field.

The dialog and login helpers this screen should call are `showDialogWithDismiss` and `redirectToLogin`. That covers the "下单成功" confirmation and both "更新订单失败" paths in `updateOrder`. I still need to confirm that the base activity provides exactly those names and that nothing else here calls `showDialog` or `requestLogin`.

The start-date bug comes from the comparison in `onActivityResult` for request 12. The chosen date is parsed with "yyyy-MM-dd", so it sits at midnight, while `now` is `new Date()` with the current time of day. Choosing today therefore always fails `chooseD.getTime() < now.getTime()`. I could zero the fields on a `Calendar`, but the class already has `formatDate` and `parseDate`. Formatting today with the same pattern and parsing it back gives a midnight `now` that is built exactly like the chosen date. I prefer that to bringing in a second way of handling dates. The comparison stays strict, so today passes and yesterday fails. The message must also say "起租日期不能早于今天", because the rule rejects past dates, not future ones.

For edge cases, `chooseDate` is built without zero padding, for example a single-digit month. I'm assuming `parseDate` is lenient enough to read that, since it already does for the chosen date. A test should pin down four things. Selecting today is accepted and shown in `startDateView`. Selecting yesterday is rejected with the corrected message. A guest customer, or no customer at all, is sent to login by `submitOrder`. A signed-in customer's order carries their `idcustomer` and `signature`.